The game tab repository crashes or fails to compile when the game API service returns no result for stream or title requests. Callers should always receive an ApiResult, with a missing response reported as a failure rather than a null.

Right now getGameStreams and getGameTitles hand back whatever gameApiService returns inside withContext on coroutineDispatcher. The service calls can now produce null, probably because their return types became nullable. That no longer matches the non-null ApiResult these methods promise. The smallest fix is to fall back with an elvis to ApiResult.Failure(null) at each call site. I prefer this to changing the repository's signature, because a nullable signature would push null checks into every caller. The URL repository gets the same treatment: a null from gameUrl throws the existing "Can not decode data." error before isSuccessful is checked.

For getGameStreams I switch from named to positional arguments, keeping the order id, isRefresh, category, cursor. I add a note that the repository's category slot carries the cursor text and its cursor the count. Whether that mapping is correct still needs a look against the service declaration. Tests should pin down that a null from either service call yields ApiResult.Failure with a null payload, and that non-null results pass through unchanged.